The naming around the object layer is misleading. The game canvas keeps the object layer in a field called `level`, and that layer keeps the player's Hero in a field called `map`. So code that wants the hero writes `getGame().level.map`, which reads like the level's tile map. LevelMap, Unit, SpriteAnimator and the tests all trip over this. Callers should reach the object layer and the hero through names that say what they are. Gameplay, scoring and saved state must stay exactly as they are.

Right now GameCanvas has `public ObjectLayer level`, and ObjectLayer has `public Hero map`. ObjectLayer's own doc comment has to explain this with "The hero (map)". In LevelMap the turret code does `Hero hero = getGame().level.map`, and kills add to `getGame().level.map.score`. The hit test for type 11 enemies calls `level.map.isWithin`. The scroll helpers read `Midlet.app.canvas.level.map.displayX`, `direction` and `displayY`. None of these paths is wrong at runtime, but it is too easy to read `level.map` as the LevelMap itself, especially in code that lives inside LevelMap.

I'll rename the canvas field to `objects` and the ObjectLayer field to `hero`, and fix the doc comment. I considered adding a `getHero()` accessor on GameCanvas instead. That would leave both misleading field names in place and put one more way to reach the same object on top of them. A straight rename is mechanical and behaviour-neutral. Every access must move over, or the build fails, so the compiler finds anything I miss. In LevelMap that means the shot spawn through `addObject`, the score awards of 60 and 100, `isWithin`, and the three scroll getters. The other callers are GameCanvas itself (sizeChanged, newGame, startStage, the bar computations, save and load, the high-score rank check), Unit's pick and shoot code, SpriteAnimator's `sprite40`, and HeroTest and ScreensTest. Other files probably touch these fields too and still need a look.

Nothing changes in the save format, because `saveState` and `loadState` still write and read the same data in the same order. The existing tests cover this once they use the new names. HeroTest checks that a saved hero loads back with the same position. ScreensTest checks the hero's display bounds against `objects.heroSprite`. I don't need a new test, only for the whole suite to compile and pass unchanged.